The HTTP request path in this system API class has its own private routine for configuring HTTPS connections when the caller asks to accept any server certificate. The project already has a shared utility for this kind of connection setup, so this class duplicates that logic and may drift from how the rest of the app handles certificates. I want this class to use the shared handling instead, so HTTPS connections here are configured the same way as elsewhere and there is one place to maintain. Plain HTTP requests and requests that do not ask for this treatment should behave as they do now.

Today the request method opens a `HttpURLConnection`. When `trustAll` is set and the connection is an `HttpsURLConnection`, it calls a private static `trustAll` helper. That helper builds a "TLS" `SSLContext` with an `X509TrustManager` whose check methods do nothing, sets the resulting socket factory on the connection, and installs a hostname verifier that always returns true. Any exception it hits is logged through `DebugLog` and swallowed. The result is a second, private copy of logic that `HttpRequestSSLUtil` in `com.lanmetro.util` probably already provides for the rest of the codebase.

My plan is to keep the same guard, `trustAll && con instanceof HttpsURLConnection`, and hand the connection to `new HttpRequestSSLUtil(null, "", true).setConnectionInfo(...)`. Then I delete the private helper and the imports only it used: `SSLContext`, `TrustManager`, `X509TrustManager` and `X509Certificate`. `HttpsURLConnection` and `SSLException` stay, because the guard and other code still use them. I could have kept a thin private wrapper around the utility, but calling it inline at the single call site is simpler. Before committing, I still need to check what the constructor's three arguments mean. My assumption is a context, a certificate or host string, and a flag that turns on the accept-all path, but I haven't confirmed it.

One point to check is failure handling. The old helper caught every exception, so a setup failure never broke the request. If `setConnectionInfo` can throw, that error now reaches the surrounding try block and may change how the request fails. I also need to confirm the null context is acceptable to the utility. A test should show three things. With `trustAll` true, an HTTPS connection ends up with the utility's socket factory and hostname verifier. With `trustAll` false, the connection is left untouched. Plain HTTP URLs never reach the utility.